The screens built on the shared base activity still reach their binding, view model and intent extras through the accessor calls getVb(), getVm() and getBundle(). The base classes now expose these as the properties vb, vm and bundle, which newer screens such as the message-center fragments already use. The search result screen needs to follow the same convention so it builds against the current base classes. Its behaviour must not change: re-searching in place, keyword trimming, and tab and pager setup all stay as they are.

Today HomeSearchResultAct reads its view binding through getVb(), its HomeSearchVM through getVm(), and the "keyword" extra through getBundle(). Those calls show up in initView, getKeyword and loadData. The base activity now exposes the binding, view model and extras as properties. The companion changes in HomeSearchAct, DeleteCollectTestQuestinonsAct and the new CommentMessagePageFm already use vb and vm that way. So the accessor calls are the part here that lags behind, and they probably no longer compile.

I am only switching to the property form and leaving the logic alone. The back button still finishes the activity. The search action still hides the keyboard, records history with insertHistoryRecord, and assigns vm.keyword.value so the shared ViewModel refreshes in place instead of opening another result page. In loadData a missing extra is still null, which setText shows as an empty field, and the keyword is read back through getKeyword() so the ViewModel gets the trimmed text. The pager is still initialised with vm.fragments, and the tabs are bound with bindVpStyle2 using vm.tabData. Passing tabData by position keeps this call working even though the parameter name changes to mTabData, as the AccountDetailsAct update shows.

Any remaining getVb(), getVm() or getBundle() callers elsewhere in the project still need a look, since they would break the same way. I don't see a unit test that fits a rename like this. The check is that the module builds, and that opening a result with " a " shows the field as " a " while the ViewModel keyword becomes "a".